The app always uses the same user agent for its list requests. The server wants to be able to supply a different user agent, and the app should pick it up at startup so later list requests use whatever the server says.

At startup, SplashActivity runs a daemon thread that fires several background requests: the floating popup, recommend params, and auto-login shop. Each builds a listener, turns off the loading indicator and goes through RequestManager2. Nothing asks the server for a user agent, so list requests can only use whatever the app already has. The simplest fit is to add one more request of the same shape to that thread. It hits a new endpoint from ApiUrls with an empty parameter map and uses a listener that stores the returned value. I'm not putting the value inside the existing recommend or popup responses, because those are separate concerns and the server contract is its own endpoint.

Other work is needed elsewhere. The URL has to go into ApiUrls. The listener has to persist the value. The list request code has to read it, which still needs a look. Edge cases: the request may fail or return nothing, and then the default agent must stay. The request is asynchronous, so early list calls may still use the old agent. A test should check that a returned agent is stored and then used, and that an empty response or a failed request leaves the default in place.